When an upload finishes, the attachment that appears in the attachments list has no identifier. It carries only its URL, caption and an added date. It should carry the same id as the stored record, so that uploaded entries can be referred to just like fetched ones.

Today `onAttachmentUploadComplete` receives a patient id, the URL, the caption and an added date. It ignores the patient id and passes URL, caption and date to the raw `appendAttachment` overload. That overload builds an `Attachment` from those three values and appends it after the fetched entries without re-querying. Because no id ever reaches the local object, a freshly uploaded item cannot be matched to its stored record. I want the callback to deliver a request id, the attachment id, the URL and the caption. The raw overload then builds the `Attachment` from id, URL and caption, and the append-without-requery behaviour stays as it is.

This breaks other code. The listener interface that `AddAttachmentDialogFragment` calls must change to the new parameter order. The `Attachment` constructor must accept id, URL and caption. Other implementers of the callback still need a look. Dropping the added date from the local object probably leaves it unset until the next fetch, so anything that displays it needs checking. A test should confirm that completing an upload appends one entry whose id and URL match the callback arguments, and that the returned list size grows by one.